The calendar composables fail to type-check because several locals are declared with types that do not match the values assigned to them. The "empty" sentinel taken from `j10.a` is held in an `h94` local. The vertical alignment `s3.q` is held in an `sm` local before it goes to `h43.a`. I want these composables, and the sibling screens that share the same pattern, to compile cleanly with no change at runtime: remembered values should still be created, reused and recreated exactly as they are today.

Each composable block reads its cached slot with `$composer.O()`, which returns `Object`. It compares that slot against the sentinel `j10.a` by reference, and only when the slot is empty or an input changed does it build a fresh value (`MonthFieldInit`, `StateInit`, a click action) and store it with `$composer.j0`. The sentinel local is typed `h94`, although all the code does with it is an identity comparison against an `Object`. In the row setup, `s3.q` is stored as `sm` and then handed to `h43.a` as the vertical alignment. Those declared types do not agree with what the fields actually provide, so the file does not build.

For the sentinel, I will declare the local as plain `Object` rather than insert a cast. A cast would add a runtime check that can throw, and it would tie this code to whatever concrete type `j10.a` happens to have. `Object` is all that `==` needs. For the alignment, the local should have the type `h43.a` accepts. That is probably `VerticalAlignment`.

The same mismatch shows up in `LambdaDispatcher`, `BitmapSectionComposable` and `ViewingsStatsContent`, so those files need the same adjustments. Other files with this pattern still need a check. A test should confirm the project builds, and that each remembered value is created once, reused on recomposition, and rebuilt only when its input changes (for example `value` or `calendarViewModel2`). Identity comparison against the sentinel must behave exactly as it does now.